The failure callbacks in the checkout flow, and the view methods they feed, name their two string arguments inconsistently. Depending on the file, the second argument is called "detail", "errMsg", "requestCode" or something unrelated like "contractDir", and some declarations put "code" first. At runtime the first argument is always the human-readable message and the second is the error code. That second argument drives logic such as the special-error-code logout in the order list. The misleading names invite callers to pass arguments in the wrong order. Every such callback should read as message first, code second. Behaviour must not change.

In the checkout presenter, every failure callback takes two strings, currently named message and detail. Each one either forwards them unchanged to a view method (onBusinessFailed, showCouponMessage, showContractLink, setCreditInfo, showCreditTip, showErrorMessage) or uses only the message. selectCoupon, clearCoupon, refreshPrice and cancelOrder check for a null message before touching the view. They do nothing with the second argument. The seckill onError handler calls showSeckillUnavailable with the message alone.

The name "detail" suggests a longer description. The surrounding code treats the second value as an error code. OrderListActivity passes its second argument to isSpecialErrorCode and logs out when it matches. MemberPresenter toasts the first argument of onError, so the first is clearly the message. Other declarations contradict this. OrderCommitCallBack declares onBusinessFailed(code, msg), and its doc comment also says a code comes first. PayPresenter's onError and OrderBusiness's onError name the first parameter code or errorId. The view contract has showContractLink(contractLink, contractDir) and showPayTipDetail(payTipDesc, payTip), which tell a reader nothing about the order. The positions look right everywhere and the names are the problem. The real risk is that someone adds an implementation, trusts the wrong name, and swaps the arguments.

One option is to make the code match the names by swapping the argument order wherever a name says "code" first. I'm rejecting that. It would change runtime behaviour at every call site, and the working consumers (the toast of the first argument, the code check on the second) already rely on message-then-code. Renaming parameters changes nothing the JVM sees, so forwarding stays positionally identical. So every failure callback here becomes (message, code), and the contract and implementers get the matching pair (msg, errCode, or similar). The OrderCommitCallBack doc comment also needs rewording to say a message and a code, in that order.

Beyond this presenter, the rename has to reach the contract interface's view methods and OrderCommitCallBack. It also covers the activities that implement them (CheckoutNewActivity, ContractActivity, PaySuccessActivity, OrderListActivity), the business and presenter classes that relay onError into onBusinessFailed (OrderBusiness, PayPresenter), and MemberPresenter's onError handlers. In CheckoutNewActivity.showCreditTip, the debug log line must keep printing the first argument under its new name. The remaining implementers of these interfaces still need a look. The aim is that no declaration anywhere calls the first argument a code.

Edge cases are few because the logic stays the same. The null-message guards in selectCoupon, clearCoupon, refreshPrice and cancelOrder keep their conditions. A null code passes through as before. PaySuccessActivity still hides the coupon block on any failure, including when both values are null. Anonymous classes implementing the renamed interfaces compile regardless of parameter names, so the compiler won't flag a missed rename. I have to find those by searching.

A test should pin the positional contract rather than the names. It can use a fake checkout business whose loadCart, submitCheckout, applyCoupon and commitOrder callbacks fire onBusinessFailed("m", "c"). The test then asserts that the recording view received "m" first and "c" second in onBusinessFailed, showCouponMessage and showErrorMessage. For selectCoupon and cancelOrder, it should check that a null message leaves the view untouched and that a non-null one reaches showCouponState or setPriceVisible with false. That catches any later attempt to reorder arguments to suit a name.